The recommend cards fail to build against the posts-head helper, which now exposes the refresh-flag mask `isNeed_4_Refresh` as a Kotlin property instead of getter and setter methods. The find-friend card must compile again and keep the same reload-on-flag behaviour as the activity and hot-topic cards.

The find-friend bind reads the mask with `isNeed_4_Refresh()` and writes it back with `setNeed_4_Refresh(...)`. With the mask now a mutable property on `PostsHeadViewModelHelp`, those calls no longer resolve. The fix is to read and assign the property directly, in the same way the activity, hot-topic and user-like binds handle it. I don't want to add wrapper methods back on the helper. That would keep two access styles alive for one field, when every caller can use the property.

The logic must not change. Kotlin still parses `flags and type == type` as `(flags and type) == type`. So the card still loads on its first bind, when the tag is null, or when every bit of its type is set. The write clears only this type's bits with `and type.inv()`, so other cards' pending refreshes survive. A type of 0 still passes on every bind. A test should pin down three cases: a mask of 0b0110 with type 0b0010 triggers a reload and leaves 0b0100; a cleared bit stops a second reload; and a null tag always loads.